The Hilt-generated activity bases still build their default ViewModel factory through a helper in app.dispatch.FragmentUtils, not through Hilt's own factory entry point. The helper's methods are named inconsistently across classes (wrapViewModelFactory, wrapViewModelStore, createHiltViewModelFactory), and it is unclear what each one wraps. ViewModel factory resolution in ActivityInjectionBase, and in the other Hilt activity and fragment bases, should go through the standard Hilt path. That way every variant gets the same Hilt-aware factory and the project no longer depends on this in-house dispatch helper for it.

ActivityInjectionBase overrides getDefaultViewModelProviderFactory with a switch on this.variant covering cases 0 through 7 plus default. Every branch returns FragmentUtils.wrapViewModelFactory(this, super.getDefaultViewModelProviderFactory()). The branches are identical, so the switch decides nothing. But the call goes through a helper whose behaviour is unclear from its name. Sibling classes reach what is probably the same job under other names: wrapViewModelStore, createHiltViewModelFactory, createFragmentViewModelFactory. I want the activity's default factory to come straight from Hilt's DefaultViewModelFactories.getActivityFactory, still wrapping the superclass factory so non-Hilt ViewModels keep resolving as before.

I keep the switch and only swap the call in each branch. Collapsing it to one return would be tidier, but variant may matter elsewhere in the class. Keeping the same shape also keeps this file parallel with the other Hilt bases I'm updating in the same pass. The only other change here is the import: FragmentUtils goes out and DefaultViewModelFactories comes in. Nothing else in this file appears to use FragmentUtils, so the import can go, though I should grep before deleting it.

The same migration touches HiltBaseActivity, ChannelDetailsHiltActivity, HiltCreateChannelActivity and HiltDetailsFragment. In HiltDetailsFragment the fragment side uses getFragmentFactory, Preconditions.checkState and FragmentGetContextFix. Once nothing references the helper methods, FragmentUtils can probably be removed, but that needs a project-wide search first. A test should create each variant of an ActivityInjectionBase subclass and request a Hilt-annotated ViewModel and a plain one through ViewModelProvider. Both should resolve: the Hilt one with its injected dependencies, and the plain one through the superclass factory as before.